In the tools editing grid, rows sometimes keep shaking, or stay tilted, after they should have stopped. This happens when a row view that was shaking gets recycled to show a fixed tool, and it can also happen when shaking is turned off. Fixed tools must never shake, and turning animation off must stop every row. Today the view holder can't reach the animator that is already running on a recycled view, so the stale motion is never stopped.

Right now, whenever a removable row is bound, the convert path builds a brand-new ShakeViewHolder around holder.itemView. That holder has no animator yet. When needAnimation is true it calls bind() to start shaking. The doc comment on resetItemView admits the problem: on a fresh holder, the reset only sets rotation back to 0. Any animator started by an earlier bind on that same recycled item view is orphaned. Nothing can cancel it, so it keeps rotating the view. The fixed-tool branch makes this worse, because it never resets at all. A view that was shaking as a removable tool keeps shaking after it is rebound to a fixed one.

My fix is to keep one ShakeViewHolder per row view by storing it as a view tag. I key the tag on R.id.iv_state, which is an existing id, so I don't need a new resource. The holder is looked up, or created once, through a small helper. I could have kept the holder on the BaseViewHolder instead, but the item view is what is recycled and what the animator targets, so tagging the view is simpler. With the holder persistent, cancelAnimation actually reaches the running animator. The fixed branch can then call resetItemView, and I update the doc comment to match.

I still need to check two things. I should confirm the iv_state id isn't already used as a tag key elsewhere on that view. I should also check whether bind() cancels an existing animator before starting a new one, so that repeated binds don't stack animators. A test should bind a shaking removable item and then rebind the same view as a fixed item. It should assert that the animation is cancelled and the rotation is 0.